On the customer's appointment screen, if I select a booked package and then deselect it, the "view progress" and "start contract" buttons still go ahead with the old package. With nothing selected, each button should treat the selection as empty and show its usual prompt.

Both intoGenJin and next loop over ivlist and assign yes_bean only when a circle is selected. They never clear it first. The old comment says this directly: yes_bean keeps its earlier value, or null after onResume. When a user picks a package, presses one of the buttons (which sets yes_bean), backs out of the dialog, and then deselects the circle, the next press finds no selected circle and keeps the stale bean. The missing-selection toast then never fires.

The simplest fix is to set yes_bean to null at the start of each handler, before the loop. The last selected circle still wins, and an empty selection ends up null. I considered clearing yes_bean in the item-click deselect path, but resetting at read time covers every route to a stale value, including ones I haven't traced. The dialog callback in next rechecks at confirm time, so it should see null too. A test should select row 0, click buildContact, cancel the dialog, deselect row 0, then click chakanjindu and expect "请至少选择一个预约包哦".